The itinerary settings store no longer builds against the reworked core APIs. The task context has moved packages, the context services have renamed the call for opening a named preference file, the route settings view has renamed the entry interface, the route options getters have been redesigned around per-feature preferences, and the coordinate fields on GeoPoint2 have been renamed. The store has to compile again and keep saving per-route-type criteria and bounding boxes to the shared "com.obsatro.navui.settings" store, so that users' itinerary settings survive restarts.

Today the constructor takes an app.route.TaskContext and opens the shared store with context.system.getPreferenceStore. EntrySettings implements RouteSettingsView.Entry. The criteria saver writes the route type followed by nine avoid/hilliness/windingness values, each comma terminated, after the key and a char 17 separator. The bounding box saver casts both corners to GeoPoint2 and writes their latitude and longitude fields. All of these names have gone or moved. The context now lives in app.tasks. The services expose getSettings, which returns a PreferenceStore. The view's per-entry interface is ItineraryEntry. The options expose effort level, routing preference and motorway/toll/ferry/carpool/dirt road/tunnel/border preferences. GeoPoint2 names its integer fields latitudeMicro and longitudeMicro.

I am treating this as a mechanical port with no change in behaviour. I could wrap the new APIs behind adapters that keep the old names, but that would leave two vocabularies side by side. The other classes being moved to the new names (SigPosition, HeadingCoordinate, StockServiceBinder) follow the direct route, so I rename call sites here too. The coordinate values stay in millionths of a degree, so the bounding box text keeps the same format and layout. Only the field names change. I leave the GeoPoint2 casts and their ClassCastException note in place, because the corners are still typed as GeoPoint.

The criteria string is the delicate part. It still holds ten comma-terminated values starting with the route type. The nine values after it now have different meanings and a different order: effort level, routing preference, motorway, toll, ferry, carpool, dirt road, tunnel, border. The loader that splits this string on commas has to read exactly this order, so it needs a look and probably the same update. Strings saved under the old layout will parse into the wrong preferences, or fail to parse, because the enum names differ. I need to check how the loader handles a value it cannot parse, and whether an entry should simply be skipped rather than throwing.

A test should save and reload an EntrySettings whose criteria have a distinct value in every preference, and confirm each one comes back in the right slot. It should check a bounding box round trip with negative and extreme micro-degree coordinates, check that entries with no criteria or no box are still skipped, and check that the key separator and trailing commas are unchanged. It is also worth one case that feeds an old-format criteria string to the loader, to pin down what happens to settings that users already have stored.